The mind-set right-click procedure reads the held items through pattern variables named as if they were armor lookups (`_entGetArmor1`, `_entGetArmor`), even though the code takes the main-hand and off-hand stacks. This misleads anyone reading or maintaining the mind calculation. Rename them so the names describe what they hold. The calculation and its result must not change.

In both the increase branch and the decrease branch, the procedure changes `_vars.mind` by the main-hand stack count multiplied by the off-hand stack count. Each operand uses an `instanceof LivingEntity` pattern and falls back to `ItemStack.EMPTY`. The pattern variables are called `_entGetArmor1` and `_entGetArmor`, but they are only used to call `getMainHandItem()` and `getOffhandItem()`. Nothing touches armor. The names come across as leftovers, and they push a reader to look for armor logic that isn't there. The existing comments already explain the arithmetic: the product of the two counts, an empty hand giving zero, and no clamp, so the value can go below zero. The code should read just as plainly.

I'm using the same pair of names, `_livEnt` and `_livEnt2`, in both branches so the two blocks still mirror each other. Each pattern variable is scoped to its own conditional expression, so reusing the names in separate statements is legal. Two distinct names inside one expression keep it unambiguous. I'm leaving the multiplication, the fallback to an empty stack, the missing clamp and the `syncPlayerVariables` call exactly as they are. A rename should not change behavior. A quick check that the project still compiles is enough, plus, if practical, a regression case: with 16 in the main hand and 4 in the off hand, mind moves by 64, and with an empty hand it moves by 0.